The login servlet should also accept an HTTP Basic Authorization header. A client that sends valid user credentials that way to /servlet/login should be logged in and redirected to the site root, just as a form login is. Scripts and other non-browser clients need this to sign in.

The existing tests in this class call /servlet/login through the get helper, sometimes with a session cookie. On a failed login they expect a 302 whose Location is base plus "/login.html?failed=true". I need to confirm what the servlet does with an Authorization header today. It probably ignores the header and treats the request as missing credentials. The fix belongs in the servlet. It should read a "Basic" header, decode the Base64 as UTF-8, split on the first colon so a password can contain colons, and then use the same login path the form uses. Reusing that path keeps a single place that checks credentials.

A malformed or non-Basic header should probably lead to the same failure redirect as a bad form login, not a server error. The new test relies on the get helper returning a connection that is not yet connected, because it sets the header after calling get. I should check that the helper does not call getResponseCode or connect itself. The test sends creator:secret with no cookie. It pins a 302 whose Location is exactly base, with no trailing path.